When a playlist with repeat off plays past its last track, the player stops, but the stop it reports does not name the track that was playing. Also, after skipping to the next track, the old row keeps its state. Listeners and list rows should show which track stopped and clear stale state.

Today `setState` always describes `getCurrentItem()`. When the list runs off its end there is no current track, so `getCurrentItem()` returns `AudioItem.empty()`. The Stopped broadcast then carries no title. The cache update is also gated on `hasCurrentTrack()`, so it is probably skipped too. I can't fix this by leaving the index on the last track, because the test already asserts `hasCurrentTrack()` is false after the stop. Instead, `stop()` takes `playerItem` (falling back to the current item) before `releasePlayer()` and passes it to a `setState` overload that names that item.

Moving to another track has a similar gap. `startTrack` switches index without marking the old item Stopped, so its row keeps a stale state. It should update that item first.

In the tests, after `next`, row 0's state reads empty. In the repeat-off case, I idle and drain `states(host)` first, so earlier broadcasts don't count. After the 61 s run-out, exactly "Stopped Track 1" should be reported.